The startup test class keeps its own private helpers. One saves the seeded member 100001 as the logged-in user. One launches MainActivity with an optional deep link or notification URL. One clicks a view and lets the app settle, and one checks whether a fragment type is visible. Other test classes need the same steps and would have to copy them. I want these steps in one shared place, usable from any test against the app host, so tests read the same way everywhere and a fix to one step reaches every test that uses it.

Right now StartUpTest defines four private members. savedUser writes user_id "100001", lang "1" and, by default, question "1" into the test's storage field. click finds a view on host.current, performs a click and calls host.settle(). visible asks whether any of host.visibleFragments() is an instance of a given class. mainWith calls savedUser, builds an Intent for MainActivity, sets a parsed Uri as data or a "customUrl" extra when given, and launches through host. One test also reaches into the MainActivity fragment manager by the "MainFragment" tag and casts the result itself before calling gotoPageFromLink.

The problem is that these helpers are private to one class. Any other test that drives the main screen has to rewrite them, and the copies will drift. There is already a shared test helper file in the jp.co.aldelio.Aldelio1 package that holds the looper-running settle(seconds, done) function, so that is the natural home.

I'll move them there. savedUser becomes a top-level function that builds its own AldelioStorage from RuntimeEnvironment.getApplication(), since it no longer has the test's storage field. click, visible and mainWith become extension functions on AppHost, so call sites read host.click(...), host.visible(...) and host.mainWith(...). The fragment lookup becomes an AppHost.mainFragment property, which removes the inline cast chain from the tab test. I prefer extensions to a base test class: the helpers act on a host, and notificationUrlsRouteByScheme already creates a second AppHost(), which extensions can serve just as well. Inheritance would also tie every test class to one parent.

One name needs care. The shared file already has a top-level settle(seconds, done). Inside the AppHost.click extension, a bare settle() has to resolve to the host's member settle. A member wins over a top-level function, and the top-level one needs a done lambda anyway, so the call is unambiguous, but I'll check it. The mainFragment getter still casts current to MainActivity and the lookup result to MainFragment. It throws if it is used while another activity is on top, which matches how the inline code behaved.

In StartUpTest, the private helpers and the now-unused android.view.View import go away. Intent and Uri stay imported because other tests in the class still build intents directly. The storage field stays, since assertions read from it. The calls to savedUser(question = false) and savedUser() now resolve to the shared top-level function in the same package, with the same default behaviour. I need to confirm the test source set sees that file and that nothing else defines a clashing top-level savedUser or a conflicting AppHost extension.

No new test is needed, because behaviour should not change. The existing StartUpTest cases are the check. The questionnaire flow, the tutorial flow, the tab switching with back handling, the store deep link, notification routing, maintenance, and the token-refresh camera test should all pass as before, and that shows the moved helpers write the same storage keys and launch the same intents. The tab test also exercises mainFragment's lookup and cast.